The chat screen's layout now uses a custom input bar, and nothing checks that inflating it through its generated binding succeeds. A missing required view there would only show up as a crash at runtime. We need a test that inflates the chat layout and confirms its required views are bound.

The binding tests already inflate other layouts and check their fields. One helper asserts that every public field the binding classes declare holds a view. Another check confirms that an included app bar's binding is the one DataBindingUtil finds for its root. The chat layout has no such coverage. It now hosts LayoutInputChatBox, a LinearLayout that inflates its own layout_input_chat_box and looks up the message field with findViewById. The point is that bind throws on the first required view the layout lacks, so simply inflating ChatLayoutBinding is the real check.

I'll add a test that calls ChatLayoutBinding.inflate with the shared inflater. It then asserts that inputBox is non-null and that toolbarBinding's root is non-null, so the included toolbar is covered too. I'm not reaching for assertEveryFieldSet here. The narrower assertions state exactly what the chat screen depends on.